The reading-text model is confusing to work with. Its fields and accessors are named as if it were an exam paper, with a title, choices, pages, duration, version, section count, year and limit. In practice those slots hold the reading text, the right answers, the right and wrong counts, the row id, the web id, the favourite flag and the deleted flag. Anyone touching the database, import, statistics or answer-checking code has to decode these mismatches, and that invites real bugs. The model's names should say what each value actually is, with stored data and behaviour left exactly as they are.

The reading rows in the database have clear column names: read_text, question, answer, right_answer, web_id, accessTime, rights, wrongs, is_favored and is_deleted. The ExamPaper object that carries them uses unrelated names. The insert path writes read_text from getTitle, web_id from getSectionCount, rights from getPages and wrongs from getDuration, and it builds right_answer from getChoices. The older-entries reader puts id into setVersion, web_id into setSectionCount, accessTime into setCreatedAt, is_favored into setYear and is_deleted into setLimit. The reader that loads by web id does the same for id, web_id and accessTime. Each mapping is right. They only read as wrong, so every caller has to keep a translation table in mind.

The cause is naming alone. I see no logic error in how the columns map. The clearest proof of the cost sits in StatisticsSaver, where a comment has to explain that a correct answer "adds to the count set by setPages". When code needs a comment like that, the names are wrong. I will rename the fields and accessors in ExamPaper to match the columns they mirror: readText, rightAnswers, accessTime, rights, wrongs, id, webId, isFavored and isDeleted. Then I will update every call site to match.

I could go the other way and rename the database columns to fit the model, but that would need a schema migration. The import task also reads old databases by their column names, so the risk is real and buys nothing. Keeping the old accessors as aliases beside new ones would double the API surface and leave the confusion in place. Adding more explanatory comments would only cover up the problem. A straight rename of the model keeps the schema and the on-disk data untouched.

Inside this file, the work is the two insert/update builders, the older-entries reader and the by-web-id reader. Each must keep exactly the same column pairing. It is easy to swap rights and wrongs, or to key updateRead's where clause on the row id instead of the web id. updateRead still filters on "web_id = ?", now from getWebId, and it still does not write accessTime. The fallbacks in both readers, when the web_id column is missing, also come through the rename unchanged: id in the older-entries reader and id + 1 in the by-web-id reader, as the existing comment says. Whether that difference is intended deserves its own look. This rename should not quietly alter it. The accessTime guard in the older-entries reader also keeps its current condition.

Outside this file, DatabaseImportTask has to follow the rename, both where it copies rights and wrongs from old entries by web id and where it builds new entries from the imported word array. StatisticsSaver needs updating where it reads the access time and bumps the rights and wrongs counters. ReadAnswerFragment compares button tags with the right answers, so it needs updating there along with its comment. The instrumentation test reads the counters and right answers, so it needs updating too. StatisticsSaver's comment that still mentions setPages and setDuration also needs rewriting so it stops pointing at names that will no longer exist. The ExamPaper class comment should describe a reading text, not an exam paper.

For tests, a round trip should pin the mapping down. Insert a reading with a known web id, right answers, rights and wrongs. Load it back by web id and check that each value returns in its matching field. Then change rights and wrongs, call updateRead, and confirm that the row keyed by that web id picked up the new counts. A test on the older-entries reader should confirm that is_favored and is_deleted come back as isFavored and isDeleted. The existing answer-checking test, which compares the right answer against the database, should pass unchanged once its accessor is renamed.